Across the Robolectric job tests, two checks are written out by hand again and again. One reads a view's text by casting the result of findViewById to TextView. The other fetches the next started activity and then asserts its class. This noise hides what each test is about. The tests should state these checks in one short, uniform way, with the same failures caught as before.

Today MyReceiverTest and its siblings, such as LoginActivityTest, RegisterActivityTest and SettingFragmentLogoutTest, all repeat the same two patterns. One is ((TextView) x.findViewById(id)).getText().toString() on a dialog or an activity. The other is nextActivity() followed by assertEquals(SomeActivity.class, a.getClass()). Some tests also pull a TextView into a local only so they can poll it inside waitUntil. All of these classes extend JobTestSupport, some through MemberJobTestSupport, which already offers texts(), latestToast() and waitUntil. So the shared base is where I put a text(dialog-or-activity, id) helper and a nextActivity(Class) overload that asserts the class and returns the activity.

Returning the activity matters. Callers like the receiver test keep the splash reference, and others go on to inspect main. I keep the assertion inside the helper, so a wrong screen still fails the test with the expected and actual classes. text() has to accept both Dialog and Activity, probably by overloading. Once no file casts by hand any more, the files that no longer use TextView drop their android.widget.TextView import. A test needs to show that a mismatched class still fails, and that the polled lock-count text is read fresh on every waitUntil check.